On the Lamp's multi-control page, if saving a newly added switch fails (for example the network drops the request) and the user then adds the same switch again, the group that ends up in the cloud is wrong. The failed attempt's change to the request list is not undone, so the retry sends more than it should. After a failed add or delete, the page's pending state should go back to what it was before that attempt. A retry should then link the two switches exactly once. That way users who hit a flaky connection don't end up with a corrupted group.

In TyMultiControlDeviceFragment, an add or delete builds a MultiControlBean from mGroupDetailBeanList, the list of group details the page sends. When a group already exists, only the new device is appended to it, per the comment near the request code. The same list probably also feeds the first save. iTuyaResultCallback.onError only clears isModifiedName, dismisses the progress dialog and shows the failure toast. The list is left as the failed request changed it. So when the user adds the Stair lamp again, the entry from the failed attempt is still there. The retry then sends a list that probably names the Stair lamp twice, or otherwise differs from what a clean first add would send.

The simplest fix that fits the existing flow is to snapshot the list just before each add or delete builds its request, in a new field lastGroupDetailBeanList. In onError, I put mGroupDetailBeanList back to that snapshot. I considered working out which entry was appended and removing it again. That would need separate undo logic for the add and delete paths and for the groupId == -1 case. A copy taken before any of those branches runs covers them all at once. I keep the success path as it is, since a successful save should keep the new list.

Renames go through the same callback, with isModifiedName set just before the request. A rename doesn't change the device list the way an add or delete does. The snapshot from the last add or delete may also be stale by then. So I restore only when isModifiedName is false, and I restore before the flag is cleared. The snapshot must be a new ArrayList, not a reference to mGroupDetailBeanList. Otherwise later mutation of the live list would change the saved copy too. Only the list itself is copied, not the bean objects inside it, so changes made to the beans in place would not be undone. I still need to check whether the add or delete path edits existing beans in place or only adds and removes entries.

For the tests, I split the existing linkStairLamp helper in two. openMultiControl signs in with the Lamp and a Stair lamp and opens the multi-control page. addStairLamp goes through the select and key screens and feeds the results back. linkStairLamp stays as the composition of the two, so its current callers keep working. The rename test already builds a proxy around the fragment's multiControl field to drop one saveDeviceMultiControl call. I move that into a shared dropOneSave helper that returns the flag. It now uses the test class's class loader instead of getClass(), because it becomes static. I also add a small cloudGroup lookup over ThingHomeSdk.multiControls by device id.

The new test opens the page and arms the single dropped save. It adds the Stair lamp and asserts that the drop actually happened, so the test can't pass without the failure path running. Then it adds the Stair lamp again and waits until a cloud group holding stair3309 appears. It checks that the group's device ids, sorted, are exactly the Lamp's id and the Stair lamp's id. That pins down "linked once": no duplicate entry and no missing Lamp.

The other cases expect no group of theirs in the fake cloud. So the test removes the group from ThingHomeSdk.multiControls as it reads it, which keeps the shared state clean for the cases that run after it. It also grants POST_NOTIFICATIONS first, presumably as the neighbouring cases do for sign-in.